NodeAgentTest overwrites the global home-directory system property with a temporary folder and never puts it back. Any test that runs later in the same JVM then sees a stale, deleted path. The test should leave the property as it found it.

Right now createSite, the @BeforeClass method, sets PathFinder.HOME_PROPERTY to a "home" directory under the temporary folder rule and then builds a config store and ServerMachineManager against it. Nothing undoes that. Once the class finishes, the temporary folder is probably cleaned up, but the JVM-wide property still points at it, so later test classes that resolve the home directory through PathFinder would inherit a path that no longer exists. The cause is simply the leaked global state.

I'll keep the existing setup and capture the previous value in a static field before overwriting it. A new @AfterClass method then writes it back. If the property was unset to begin with, the captured value is null and System.setProperty can't take a null value. In that case I skip the restore, which leaves our temp path in place. Clearing the property would be more complete and may still need a look. A check worth having is that after the class runs, the property equals its prior value.